The nested type that holds the saved yesterday/today/tomorrow affirmation picks is called just `Obj`. The name says nothing about what it holds, so code that loads or passes this data is hard to read. It should carry a name that describes the affirmations data it stores.

Right now `loadAffirmationData` in `AffirmationHelper` returns an `AffirmationStore.Obj`. It builds a default holding `DayShift.Today`, an empty `dayShiftExpires`, and empty `Yesterday`, `Today` and `Tomorrow` entries. It reads `prefAffirmationData`, and when that preference is absent it falls back to the serialized form of a default `Obj`; any parse failure also returns the defaults. The behaviour is fine. The problem is only that `Obj` is an opaque name for the one type that Java callers like the affirmation-finding task and the widget updater pass around.

I'm renaming it to `AffirmationsData` rather than adding a typealias, because keeping two names alive would spread confusion. Here I change the return type, the default construction, the fallback `toJsonString` argument and the comment. The class itself in `AffirmationStore` and every Java and Kotlin user need the same rename. I should probably check that serialization doesn't depend on the class name, so existing saved JSON still loads. A test should confirm that both a stored preference and an absent one round-trip into the renamed type.